The coroutine continuation classes use short, unclear type names for the debug-metadata annotation and the continuation parameter type, so readers cannot tell what they are. This includes the state holder for RealtekBleWatchAccessor's sendScanDevicesRepeat. These classes should refer to the standard Kotlin coroutine types by their real names, so the code is readable and matches the rest of the codebase.

ScanDevicesRepeatContinuation holds the suspended state of sendScanDevicesRepeat. Today it is annotated with im.e_2, which carries the class, file, line (284) and method name, and its constructor takes and casts a gm.d_2. Judging by the attributes and how they are used, these are the debug-metadata annotation and the continuation interface. Other classes across the project are being moved to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, so this file should follow.

I keep using fully qualified names here, the same way the file already writes im.e_2 and gm.d_2 without imports. The metadata values stay exactly as they are, and so does the call to the superclass. The base class im.c_2 is left as is. Its constructor now has to accept kotlin.coroutines.Continuation, and that probably still needs to be checked along with the other callers. The fields L$0, label and this$0 do not change. There is little logic to test. The main thing is that everything compiles and that resumption still works with the retyped parameter.